The password login screen's content composable can't be driven by the new fragment host. It requires a non-null trace id and its own screen-specific event and navigation types. It should accept the shared view event and action types and work without a trace id, so the screen can be wired up.

Today LoginWithPasswordContent takes a non-null TraceId and callbacks typed to LoginWithPasswordEvent and NavigationEvent. Its body calls an unqualified render with the view state and those callbacks. The new LoginWithPasswordFragment reads the trace id with arguments?.getTraceId(), which is nullable. It pushes interactions into PublishSubjects of ViewEvent and ViewAction and hands the view model those streams through bindViewEvents and bindSystemEvents. So its callbacks are (ViewEvent) -> Unit and (ViewAction) -> Unit, and they don't fit the current signature.

I'll make the performanceTracker parameter TraceId? and widen onEvent and onNavigate to the viewcore types. I'd rather do this than cast or wrap in the fragment, because the view model already consumes these streams. I'll also call LoginWithPasswordViewRenderer.render explicitly so the shared-typed callbacks go to the right renderer. Whatever receives the trace id inside must handle null, probably by skipping tracing. Other callers of LoginWithPasswordContent need checking. The content lambda for LoginAppBar still takes LoginWithPasswordEvent, so that path needs a look. A test should check that events from the rendered screen reach the ViewEvent callback, and that a null trace id still renders the content.